The test Javadoc comments open with labels like "J3:", "J11:" or "J13 switching:". These point to a numbering scheme that a reader of the tests cannot look up. The comments should read on their own and describe only what each test checks, so the suite stays clear as it grows.

Several test classes lead their Javadoc with a journey tag. NavigationTest's drawerMenuAndTitleBar starts with "J3:" and destinationsOpenWithTheirTitle starts with "J16:". AddDeviceTest uses J11, J12 and J13, sometimes with a qualifier such as "J12 failures" or "J13 LanXun". The tags add nothing a reader can follow from the code. Because they are numbered, they also invite drift whenever tests are regrouped. The sentence after each tag already says what the test asserts, so I strip the tag and keep the description.

Where the tag carried a qualifier ("failures", "switching", "LanXun"), I keep that word and capitalise it, since it still tells the reader which variant the test covers. Where the tag stood alone, I capitalise the first word of the sentence that remains. This is comment-only, so no behaviour or test outcome changes. Other test files probably use the same "J" labels, and I'll search for the pattern so none are left behind.